When the adapter's empty view is already on screen, switching its state between the default empty message and the retry prompt does nothing visible. The text stays stale until something else rebinds the list. Changing the empty state should update the displayed empty view right away.

Right now resetEmptyDefault and resetEmptyRetry only assign mEmptyState. The bind logic probably reads mEmptyState to pick the text, but nothing tells the RecyclerView to rebind. So if the empty view is already showing, the old text stays. The fix is to notify the adapter after the state changes, but only when an empty view is actually present. I check that with getEmptyViewCount() > 0. The empty item sits right after the headers, so its position is getHeaderLayoutCount().

I prefer notifyItemChanged on that single position over notifyDataSetChanged. It avoids rebinding headers and footers and keeps change animations sensible. When there is no empty view, I skip the notification so I don't signal a change at a position that holds real data. A test should switch state while the list is empty and confirm the bound text changes. It should also confirm that calling either reset with data present triggers no item change.